The ResourceManager keeps the device vibrator in a public field called just `v`. The one-letter name says nothing about what the field holds, and it is hard to search for or read in comments. We want the field to have a clear, descriptive name, with every use and the comments that mention it kept consistent. Behaviour must stay exactly the same.

Right now ResourceManager declares `public Vibrator v`. The setup method, which gets the engine, context, camera size, activity and a `Vibrator vib`, stores it with `this.v = vib`. The pause routine stops gamePlayMusic and then calls `v.cancel()` inside a try/catch that swallows any exception, including the null case when setup got no vibrator. The comments in setup and in the pause routine have to write "v" on its own, which reads badly and looks like a typo. I'm renaming the field to `vibrator`, updating the assignment and the cancel call, and rewording both comments to use the new name.

This is a pure rename. The type, the visibility, the try/catch and the fact that a null vibrator is tolerated all stay the same. Because the field is public, other classes probably read or write `resourceManager.v`, so I need to search the project and update every one of those references too, or the build will fail. A single-letter name is hard to grep for, so I'll look at each hit carefully. No new test is needed beyond a successful compile.